On a screen past the first, a short, slow drag to the right followed by release flips the scroller back a page. It should spring back instead. Only a drag of at least a seventh of the page, or a fast fling, should change pages, on every screen.

When a touch ends, the scroller decides whether the release counts as a page turn. It uses `getScrollX() % pageWidth` divided by `threshold`, which is `pageWidth / 7`. That remainder is the offset into whatever page the scroll position falls in, not the offset from `currentScreen`. Starting from screen 1, scrollX equals `pageWidth`. A small rightward drag lowers scrollX just below that, so the remainder becomes nearly a whole page. `isTouch` then turns true, and the `currentScreen > 0` branch goes back a page even though the drag was tiny. A small leftward drag gives a small remainder and happens to work, so the bug is one-sided and only appears off screen 0.

My fix is to measure the offset from `currentScreen * pageWidth` instead of taking a modulo. The offset's sign depends on direction, but integer division truncates toward zero and `Math.abs` covers either sign. On screen 0 the result is the same as before. I'll update the comment to match.

A test should settle on screen 1 by running `computeScroll` so scrollX equals the width. It should then make a slow drag to the right, well under the threshold, and check that `getCurScreen()` stays 1 and the nav tab stays selected.